The app's main dependency module no longer matches the implementation classes it is meant to bind. The location source, onboarding controller, tutorial repository and what's-new manager entries still point at old class names. The what's-new entry binds a view model as an app-wide manager, and it disagrees with the generated binding factory for the same interface. The module should bind each of these interfaces to its current implementation, so the dependency graph resolves and the app builds. Scoping and the existing provider method names should stay as they are.

Today AppModule provides four interface bindings through classes whose names look stale. LocationSource is bound to LocationService. OnboardingController is bound to OnboardingHelper. TutorialRepository is bound to TutorialRepositoryImpl. WhatsNewManager is bound to WhatsNewViewModel. Each binding is a plain identity provider that takes the concrete class and returns it as the interface, so the module holds no logic of its own. It only names types. If one of those types is gone or renamed, the module stops compiling, or the graph cannot be generated.

The what's-new case shows the problem most clearly. The generated WhatsNewBindingFactory takes a Provider<WhatsNewRepositoryImpl>, while the module says the implementation is WhatsNewViewModel. The two disagree, and the factory is changing at the same time to take WhatsNewRepository. The module has to match that. Binding a view model as a @Singleton WhatsNewManager is odd in any case, because view model lifetimes do not fit an application-scoped manager. A repository is the more sensible owner. The other three renames follow the same pattern. The implementation for LocationSource is probably LocationProviderImpl now, the onboarding one is OnboardingControllerImpl, and the tutorial one is OnboardingTutorialImpl. I still need to confirm each of these exists and actually implements the interface it is bound to, or the identity return will not type-check.

I am only swapping the imports and the parameter types of the provider methods. I am not renaming bindLocationService, bindOnboardingHelper, bindTutorial or bindWhatsNewViewModel. Renaming them would be tidier, but it would widen the change. It could also alter generated factory names that other code or tests refer to. The method names are internal to the module, and the interfaces consumers inject do not change. I also considered dropping these @Provides methods in favour of @Binds in an abstract module. The module is an object using @Provides throughout, though, and converting one style to the other is a separate refactor.

Scoping has to stay exactly as it is. The onboarding, tutorial and what's-new bindings keep @Singleton, and the location binding stays unscoped. That matters because the new implementation classes may carry their own scope annotations. If a class is @Singleton itself while the provider is unscoped, or the other way round, Dagger can either reject the binding or hand out instances differently than before. I will check each new class's constructor is @Inject-annotated, and that its own dependencies are all available in the singleton component.

Other places still need a look. Any test modules that replace these bindings, and any code that imported the old class names directly, will probably need the same rename. The generated component itself is also changing, with the NetworkModule default construction and the CallCenterRepositoryImpl construction differing. That is regenerated alongside this work and is not something I am editing by hand in this module.

A test should confirm that the Hilt graph builds. It should check that injecting LocationSource, OnboardingController, TutorialRepository and WhatsNewManager yields instances of the expected implementation classes. For the three @Singleton bindings, two injections within the same application component should return the same instance. LocationSource is unscoped here, so the test should not assert identity for it.